The serializer-facing constructor of Precipitation takes parameters named i, d, d2 and d3. From those names alone a reader cannot tell which double goes into humidity, probability or intensity, or what the int means. The parameters should carry meaningful names so the constructor can be understood and checked.

Today the constructor Precipitation(int i, double d, double d2, double d3) tests whether (i & 7) equals 7. If it does not, it calls PluginExceptionsKt.throwMissingFieldException with i, 7 and the PrecipitationSerializer descriptor. Otherwise it assigns d to humidity, d2 to probability and d3 to intensity. The comment explains the mask, but the parameter names carry no meaning. Someone who wants to confirm that the second double really is probability has to trace the field assignments.

I'll rename the int to seen, since it is a bitmask of fields that were read, and give each double the name of the field it fills. Because the parameter names now match the field names, the assignments have to use this. on the left, and they already do. The rename changes no signature, parameter order or behaviour, so existing callers are unaffected. The related model constructors, such as Position, TeeRating and LatLonBounds, get the same seen naming for consistency. A test should pin down that a mask missing any of bits 0–2 still throws, and that a full mask maps each value to the right field.